The VhsmManager methods that talk to the secure element open a device handle, but many of their error paths return without closing it. These paths are a failed device-info read, a failed PIN check, a file creation that fails, a key-pair generation or public-key read that fails, and a certificate parse that fails. Each such failure leaves the handle open, and repeated failures can leave the device stuck or unusable until the app restarts. Every early return should release the device handle, the same as a normal return does. The lazily created singleton should also be safe to publish across threads.

Each public operation in VhsmManager follows the same sequence. It opens the device into a one-element handle array (devHandel or hDev), then runs a series of vhsm and XDJACrypto calls: GetDevInfo, VerifyPIN, CreateFile, GenRSAKeyPair or GenSM2KeyPair, ReadRsaPubKey or ReadSm2PubKey, and XDJACrypto.GetCertInfo. It checks the status after every call. When a call fails, the method returns "", null, or the raw iRet straight away. Nothing on those paths calls vhsm.CloseDev, so the handle stays open. I assume the success paths already close it further down the method, but I still need to confirm that for each method.

The fix has to be the same on every path. Each failing branch should close the handle it opened and then return the value it returns today. A try/finally around each method body would be tidier, and the code's shape does invite it. But some of these methods may close the handle on their success path already, and the tail of each method (the try block near the end of the cert-writing method, for example) still needs checking. If a finally and an explicit close both run, the handle gets closed twice. I don't know how the native layer reacts to a double close. So for now I am adding an explicit vhsm.CloseDev(handle[0]) just before each early return. That keeps each method's control flow and return values exactly as they are, and the change stays easy to review.

The CreateFile checks need care. Their condition is iRet != 0 && iRet != -23, and the comment says both 0 and -23 let the method go on. The close must go only inside the branch that already returns. A -23 result should still carry on to the next step with the handle open. The RSA and SM2 key-generation methods reuse one XDJA_FILE object, and read_Acl is left from the earlier setup. I am not touching any of that; the only change is the cleanup on failure.

The cert-writing method has two GetCertInfo failures. They call XDJACrypto, not vhsm, but they run after the device is open and the PIN is verified, so they also need to close the handle. The same applies to all eight of its CreateFile checks, four for the RSA certificate and key files and four for SM2. The early return in the device-info method also runs after the open, so it needs a close as well. I should check the opening call itself on each method. If opening fails, there is no handle to close, and those branches should stay as they are.

While working in this class, I am also marking the static instance field as volatile. The getInstance method probably lazily initialises it, possibly with double-checked locking. Without volatile, another thread could see a partly built object. Whether getInstance actually uses double-checked locking still needs a look. Either way, adding volatile changes nothing for single-threaded callers.

Testing needs a stub vhsm that counts open and close calls and can be set to fail at a chosen step. For each method, make each step fail in turn. Check that the return value is unchanged ("", null, or the same iRet) and that CloseDev was called exactly once with the handle that was opened. Also check that a -23 from CreateFile continues without closing, and that a full success still closes exactly once.